The button labels in the UI code ask for their text by raw integer resource ids such as 2131427366 rather than by resource name. Nobody can tell from the code which label a button shows. Worse, those numbers are handed out at build time. Adding, removing or renaming any string can shift them, and then buttons quietly show the wrong text or fail to find a string at all. Every label should refer to its string by name, so that it survives changes to the resource set, reads clearly, and shows exactly the text it shows today.

The `ButtonLabelContent` lambda switches on a mode number and, for each case, checks `$this$TextButton`. It draws the label only when `(intValue & 17) != 16 || !composer.z()`, and otherwise calls `composer.N()` to skip. The label is always `P3.b(a_2.k0(<int>, composer), …)` with a literal integer id. Modes 0, 2, 9 and the default branch all pass 2131427366. Modes 6 and 8 share 2131427397. The others each have their own number: 2131427406, 2131427645, 2131427560, 2131427376, 2131427581 and 2131427544.

The cause is simply that the ids are frozen into the source. Resource ids in the 0x7f range are assigned by the resource compiler in table order. They are not stable across builds, so a literal is correct only as long as the string table never changes. I want every call site to go through the generated `R.string` fields instead. The compiler then resolves the current id, and a missing or renamed string becomes a build error rather than a wrong label at runtime.

I considered two alternatives. One is a hand-written holder of named int constants. That makes the code readable, but it still freezes the values and breaks in exactly the same way. The other is looking strings up by name at runtime through `getIdentifier`. That loses compile-time checking and adds a lookup on every recomposition. Referencing `app.R` directly is the conventional fix and keeps `a_2.k0` and the rest of each `P3.b` call untouched. I map each number to its name against the current resource table. That gives cancel, edit, take_photo, pick_from_gallery, close, delete_action, save and ok. Modes that shared a number must still share a name, so 0, 2, 9 and default all become `R.string.cancel`, and 6 and 8 both become `R.string.delete_action`. I also reword the comment about the shared cancel id so it names the resource instead of the number.

There are some edge cases. The draw-or-skip condition, the trailing `131070` mask and the argument layout of `P3.b` must stay byte-for-byte the same. The only intended difference is how the id is expressed. Formatted strings need the same treatment through `l0`, keeping their argument array, as in the chart's part-number label that takes `this.number + 1`. Conditional ids, such as the group title that picks between two strings depending on whether `group` is null, should become a conditional between two `R.string` names, not a computed number.

This is not confined to one file. The same pattern appears in the group dismiss button, the group label, the chart count label, the settings lambdas (add_photo, preparing), and the sync and bigha-related buttons in `ui4`. Each of those files needs `import app.R` and the same swap. Probably other callers of `k0` and `l0` with literal ids still need a look, so I will search for long integer literals passed to them. Anywhere one is missed keeps the original fragility.

A test should pin the observable behaviour. For each mode of `ButtonLabelContent`, the rendered text should equal the string resolved from the expected resource name, with cancel for 0, 2, 9 and out-of-range modes, and delete_action for 6 and 8. It should also confirm that in the skip state nothing is drawn. A check that every `R.string` name used here exists in the default locale is worth adding too, so that removing a string fails the build or the test suite rather than a screen.